The notification listener still targets the old notification plumbing: a groups container with property-style access and a `flush` call, a shared SDK helper that decides whether callbacks run on the main thread, and error-logging and feature-flag helpers from the common module. The app side is moving to a single notification registry and media session tracker. A new app-side component will feed the home screen, the reply/actions popup and the media tile through them. The listener has to drive that registry and tracker so that dots, the popup and the media tile stay correct, with no dependency on the helpers being retired.

Right now the listener keeps its per-app notification state in a `NotificationGroups` instance. It reads `entries` and `key` as properties, clears everything with `flush()` on refresh and on disconnect, and sets `controller.sessionListener` and `controller.controllers` by assignment. Every callback (post, remove, ranking update, active sessions, create, destroy, connect, disconnect) branches on `Sdk.callbacksOnMainThread`. It either does the work inline or posts a `Runnable` to the main-looper `handler`, so that the pending-notification batching stays single-threaded. Errors go to `common.logError`, and flags come from `common.FeatureFlags`.

The home screen and the reply panel now listen through `NotificationRegistry.KeyListener` and `MediaSessionTracker.SessionListener`. The `Notifier` will attach as the `NotificationCallback` and hand those events on. So the callback interface has to extend `NotificationRegistry.KeyListener`, and `onGroupsReady` has to pass a `NotificationRegistry`. The listener's `notificationGroups` field becomes a `NotificationRegistry`. Its API is method-based: `getEntries()`, `getKey()` on entries, and `clear()`. The tracker is driven through `setSessionListener` and `setControllers`. I convert each of those call sites as it is, without restructuring the batching logic around them. That logic covers the 250 ms post window, flushing queued posts before a removal, and re-adding an entry only when its `NotificationRankingInfo` differs. It is subtle, and I don't want to touch it in the same step.

For the main-thread decision I could keep a shared SDK helper. But the thing this code cares about is whether it is currently on the main looper, not the platform version. So I put `callbacksOnMainThread` in the companion object and compute it as `Looper.myLooper() == Looper.getMainLooper()`. The doc comment notes that this holds from Pie on. One consequence is that `onCreate` and `onDestroy` will probably always take the inline path, since those lifecycle calls should run on the main thread anyway. The per-notification callbacks follow whatever thread actually delivers them. That seems more honest than a version check. I'm also adding `mediaSessions()` and a companion `instance()` function so other code can reach the tracker and the current listener through method calls. `logError` now points at `app.purchase.CrashReporter.report` through an import alias, and `FeatureFlags` comes from `app.purchase`.

One thing needs a look. `flush()` on the old groups type may have reported removals to the callback, so dots were cleared when the listener disconnected or refreshed. I need to check whether `NotificationRegistry.clear()` notifies its `KeyListener`. If it doesn't, tiles keep a stale dot after a disconnect until the next `onGroupsReady`. Similarly, `resetSession` now nulls the session listener through `setSessionListener(null)`. I should confirm the tracker treats null as detach and doesn't retain the previous callback.

Beyond this file, the `Notifier` attaches itself through `NotificationListener.attachCallback`. It reads `NotificationListener.instance?.controller?.currentSelection`, and it calls `refreshNotifications()` and `dismissNotification()`. Those members have to stay reachable with those names. The home screen drops its own `MediaSessionTracker` reference and keeps the last selection it was given. The reply panel stops using `NotificationOwner`. Other users of `NotificationGroups`, `Sdk` or `MediaSessions` probably still need converting before this builds.

A test should check that `callbacksOnMainThread` is true on the main looper and false on a background thread, and that a post from the background lands in the pending map only after the handler runs. It should also check that disconnect flushes pending changes, empties the registry and stops the controller. Attaching a callback should set it as both the registry callback and the tracker's session listener, and resetting should clear both. Finally, a ranking update with unchanged ranking info should produce no entries in `onUpdatesReady`.